The request classes use vague local names such as localList and localResultWrapper, and elsewhere paramObject and paramContext. These names say nothing about what the values hold, which makes the fetch and parse code in AdRequest harder to read and review. Rename the variables to say what they are, and leave behaviour exactly as it is.

In AdRequest.fetch, a local list named localList collects "adtype", "adversion" and "vip" pairs, then addDeviceParams(arg) runs and params.addAll appends the list. The parse step stores HttpToolkit.dataSwitch's output in localResultWrapper and returns it, turning any exception into BaseException("数据解析错误"). The "local" prefix adds nothing, and the sibling classes GameNumberRequest and ResultRequest carry the same prefixes, so I am renaming them together to list and resultWrapper for consistency. I am keeping it to a rename and not restructuring, such as returning dataSwitch's output directly, so the review stays trivial.

Ordering must not move: device params still go in before the business pairs. The unchecked getLoginResult().getVipinfo() chain can still throw NullPointerException rather than BaseException, and a "timeout" reply still goes straight to parsing. Neither is in scope here. No test should change. The existing request and parse behaviour, including the parse-error message, should stay identical. The other renamed files, such as the parameter names in VipCenterView, the callback interface, the request classes and the dialog, also need a check that they compile.